Opening the member picker for a room that the space's room list does not hold, because it was left, deleted or is not synced yet, gets no member list at all. The picker should still offer the space's other rooms' members, with nobody excluded.

In SelectMemberPresenter, the picker looks up the target room with indexOfFirst on conversionId and passes that index straight to rooms.removeAt. When roomId is not in the list, indexOfFirst returns -1 and removeAt throws. The callback never runs, so the screen gets nothing. The target room is removed so its own members aren't offered back to it, and its groupUserList feeds the set of identifiers that are dropped from every other room's section.

The smallest fix is to treat a missing room as one that excludes no one. I'll call removeAt only when index >= 0, keep chatInfo nullable, and fall back to an empty groupUserList through orEmpty. The toSet step and the rest of the section building can stay as they are, with an empty exclusion set. Failing or showing an error here would be wrong, because an unsynced room is a normal case. A test should open the picker with a roomId the space doesn't list and check that queryNotInRoomMembers still calls back with sections rather than never answering.